Two insurance flows misbehave. During payment, pressing the device's back key while the bank's 3-D Secure page is showing should leave that page open, so the customer can finish authorizing the payment and it still goes through. The dialog should not be dismissed by back. Separately, in the public (pre-login) offers list, a search should narrow the offers, and clearing it should bring back every offer the current company filter allows, without losing any companies. Both behaviours need tests so they do not regress.

The 3-D Secure page is a DialogFragment, ThreeDDialogFragment. Its onCreate sets a no-title style with the plain theme but never marks the fragment non-cancelable, so a back press probably dismisses the dialog. That abandons the bank page halfway through payment. Overriding a getter looks tempting, but the dialog is built from the cancelable flag that setCancelable writes, so I call setCancelable(false) in onCreate and leave a comment saying why the getter is not the route.

To test this, the card-payment test waits with idleUntil for threeDPage(driver) to be non-null. It then dispatches a back-key ACTION_DOWN and ACTION_UP to that page's rootView, which is the path a real back press takes. After that it runs followThreeDPage as before. If the dialog closed, following the page would fail. The existing checks still have to hold: the success description is shown and ThreeDGate records exactly one payment for the bank with the expected amount and masked card.

For the offers list, I extend the existing filter test, renamed to aCompanyFilteredOutOfThePreLoginOffersOrSearchedPastHasItsOffersBack. After re-enabling I2 I assert both I1 and I2 are listed. Then searchOffer("I2") should show only I2, and searchOffer("") should restore I1 and I2. The edge case is a search applied on top of a filter that was narrowed and widened again. The wider query has to be re-run against all offers the filter allows, not against the list the previous search left. If the test fails, searchOffer in PublicInsuranceOffersViewModel needs a look.